The shop list screen has the server address typed directly into each of its requests, so pointing the app at a different server means hunting through code. Worse, the store list always asks for the same unfiltered, fixed-order results, so whatever category, area, keyword or sort order the user picks in the popups has no effect. The list should honour those choices and use the app's shared server setting.

In this activity all three calls to APP.mHttp.send (category types, city sections, and the discount store list) pass a literal endpoint string. Other screens such as LowerShopList and VerifyCoupon are being moved to API.url, so I point all three calls here at the same field and keep the address in one place. The store list call also passes hard-coded arguments to API.GetDiscountStores: "0" for type, an empty keyword, "0" for section and "2" for ordering. That is why the popups do nothing: the selections never reach the request. I replace those literals with typeId, keyWord, sectionID and orderBy. Probably the popup handlers already set these fields; that still needs a look. The remaining "0" argument and the location, page and city arguments stay as they are.

Edge cases: the first load, before the user picks anything, should send what it sends today, so the defaults of those fields should give "0", an empty keyword, "0" and "2". typeId is turned into a string with + "", but keyWord, sectionID and orderBy go in as they are, so none of them may be null or the query gets a "null" value. Changing a filter should probably reset pageIndex and clear the list before loading again; I need to check that. A test should confirm that the request parameters follow each selection and that the unfiltered first load keeps its current parameters.